The dynamic main-screen header no longer builds: it looks up its child views through `BatchSerializer.findChildViewById` from `de.pellatec.truth`, and that lookup now lives in another class in the same package. The same breakage is in the search header, the splash screen and the main activity binding.

The header should compile against the helper's new home and behave exactly as it does today. Every required view (country button, actions container, ordering bar, search bar and its children) should still be checked. A missing view should still fail early with "Missing required view with ID:" and the resource name.

Today the init block of `MainActivityDynamicHeader` calls `BatchSerializer.findChildViewById` for each required ID. It casts each result to a nullable widget type such as `AppCompatImageButton?`, `FrameLayout?`, `ListingTypeView?` or `View?`. On null it throws a `NullPointerException` naming the resource. Inside the search bar it checks `et_search`, `ib_search` and `search_buttons_wrapper`, and it keeps only some of the results. All of this works, but the lookup is now reached through `de.pellatec.truth.f1`, not `BatchSerializer`. So I have to change the import and every call site.

The new method is probably generic, returning a type parameter bounded by `View`, which is why the Java callers can drop the type argument and just cast. In Kotlin, a call followed by `as X?` gives the compiler nothing to infer the type parameter from, so I pass `<View>` explicitly. I could instead pass the concrete widget type and drop the cast. I'd rather keep `<View>` plus the existing `as X?` so every line keeps its current shape and meaning: a null result still casts to null and reaches the elvis throw. A view of the wrong class still fails with a `ClassCastException` at the cast, just as it does now. The error messages and the order of the checks stay the same.

There are two edge cases. First, the two lookups whose results are discarded still need the cast and elvis throw, or they would stop validating anything. Second, the nested lookups run against `searchBar`, not the root, and must keep doing so.

The same mechanical change is needed in `SearchDynamicHeaderView` and `SplashActivity`, the latter of which also needs an `android.view.View` import for the type argument, and in the Java binding `CrActivityMainBinding`. I should also search the project for any remaining `BatchSerializer` import that still calls `findChildViewById`.

A test should inflate the header with a complete layout and confirm it builds without throwing. Then it should inflate with one required ID missing, for example `search_buttons_wrapper`, and assert a `NullPointerException` whose message contains that resource name.